The RecyclerView adapter class in app.main is named GameDetailState. That name is misleading because the class is a generic data-binding list adapter used for search history, brand content, horizontal lists and discounts. Rename it so the name says what it is and readers stop mistaking it for game-detail state.

GameDetailActivity keeps its discount button adapter in a public discountAdapter field typed as GameDetailState. It builds it with a layout id, null listener, null items and a trailing 6. That class is really a RecyclerView.Adapter that takes a layout, an optional listener and items. The same class backs SearchFragment's historyAdapter, BrandDetailActivity's contentAdapter, HorizontalList.adapter, HorizontalListBinding and GameDtoMapper.applyTypeFilter. So the name is wrong, and I'm renaming the class to BindingListAdapter rather than adding a wrapper or alias, which would leave two names for one thing.

In this file only the import, the field type and the constructor call change. The four-argument constructor with the ignored mask stays, so the trailing 6 keeps working. Every Java and Kotlin reference in the other files needs the same update, including the local variables still called gameDetailState. Renaming those can wait. A compile of the whole project is the real check. A quick test should confirm discountAdapter still renders item_btn_discount and accepts its data.